If the user leaves the launcher screen before its countdown finishes, the countdown keeps running and still goes on to the permission check and opens the next screen. Leaving the launcher early should open nothing.

The launcher runs a countdown through an RxJava Observer<Integer>. Its onSubscribe ignores the Disposable it is given, so nothing ever cancels the stream. When the countdown completes, onComplete calls permissionsCheck(), which leads on to the next activity. This happens even after the launcher has been paused, stopped and destroyed. The activity has no onDestroy hook tied to the countdown at all.

I will keep the Disposable from onSubscribe in a field and dispose it in an overridden onDestroy before calling super. I could instead check isFinishing or a flag inside onComplete. That would leave the timer running and the Observer held past the activity's life. Disposing stops the work at its source.

The test should set the agreement as accepted so the countdown starts, then build the activity and drive it through pause, stop and destroy. It should wait past the countdown, idle the main looper, and assert that no activity was started.